The action callbacks behind our screens do not agree on what dependency object they need. The dispatcher for counts, materials, roles and supplier items takes a `repository.Repository`. Nearby handlers take `FormHost`, `SaveLaunchBlock`, `app.data.Repository` or an `AppContainer` from another package. So one screen's dependencies cannot be handed straight to every callback, and each new form has to guess which type to wire in. These callbacks should all accept the single `id.nordeto.konveksi.AppContainer` and pass it on unchanged to the background jobs they start. Their current behaviour must not change.

Today `ActionDispatcher` keeps the dependency in a `context` field. Five constructors fill it, one per `kind`: 0, 3, 9 and 10, plus one more I am not changing. Four of those five constructors are typed as `repository.Repository`. When the callback runs, the branch for the current kind casts `context` back to `Repository` and passes it into the job it launches through `h2.x_2.s`. Kind 0 builds a `CountSubmitter`, kind 3 a `MaterialSaver`, kind 9 a `RemoveRoleFromList`, and the default branch, reached for kind 10, builds a `DeactivateSupplierItem`. Before the launch in kinds 0, 3 and 9 the branch sets the error state to null, and in some branches it raises a loading or busy flag. The default branch does nothing at all when the supplier item is null.

The problem is not in the dispatch logic. It is the type. Across the neighbouring callbacks the same role is typed several different ways: `ActionLambda` uses an `app.core.AppContainer` and a `FormHost`, `ActionLambda2` uses `SaveLaunchBlock`, and `ProductSaveAction2` uses `app.data.Repository`. The composables that build these callbacks therefore cannot hand one object to all of them. I want every one of these handlers to accept `id.nordeto.konveksi.AppContainer`, so a screen can pass the container it already has.

One alternative is to keep `Repository` as the parameter type and wrap or adapt the container at each call site. That adds a layer whose only job is to satisfy a signature, and every new form would have to remember it. Another is to make the container also be a `Repository`, but that keeps two names for one thing. The cleaner option is to retype the field's uses, the four constructor parameters and the four casts in the branches, and to swap the import. Only types change. The order of state writes, the flags, the launch arguments and the `3` passed to `h2.x_2.s` stay exactly as they are.

The casts at the launch sites are only sound if every constructor that sets `context` now takes an `AppContainer`, so I am changing those four signatures together. The constructor I leave alone does not take this type, and I need to confirm its kind never reaches one of these branches. The null supplier-item path has to remain a no-op. The kind 0 path still launches only inside its existing guard, after setting loading to true and clearing the error.

This does not compile on its own. `CountSubmitter`, `MaterialSaver`, `RemoveRoleFromList` and `DeactivateSupplierItem` probably declare their first constructor parameter as `Repository`, so I need to check each one and move it to `AppContainer`. Each of them also uses repository methods on that object, and `AppContainer` has to provide those same operations, or the jobs have to reach them through it. Every place that constructs an `ActionDispatcher` with kind 0, 3, 9 or 10 must now pass the container. After that, `repository.Repository` may have no users left, and I should look at whether it can go.

A test should build a dispatcher for each of these kinds with a stub `AppContainer`, invoke it, and check four things. The launched job should receive that same instance. For kinds 0, 3 and 9 the error state should be null before the launch, and the flag states should be set as they are today. And for kind 10, a null supplier item should leave the flag, output and result states unchanged and launch nothing.